When a system can't be found by id, UUID or name, SystemService reports it as an IllegalArgumentException. Callers, such as the topic and subscription REST layer, cannot tell "system missing" apart from plain bad input. A lookup miss should surface as a distinct not-found error so callers can map it to the right response.

Right now get, getByUuid and getByName each call their fetch counterpart, which returns an Optional. On empty they throw IllegalArgumentException with a "System … not found" message. That exception type is generic. Code that catches it, probably the new event-topic and subscription handling, would also swallow real argument errors. It could not reliably turn a missing system into its own error. The fetch methods already give the Optional form for callers that want to branch without exceptions, so I'll leave them alone. The fix only changes what the get variants throw. javax.persistence.NoResultException is the standard JPA signal for "query found nothing", it is already on the classpath with Hibernate, and it keeps the message text as is.

Anything that catches IllegalArgumentException from these three methods needs a look, because it will no longer match. The new topic processor tests probably expect an unknown system to end in SystemNotFound, so the callers should catch NoResultException. A test should check that each get variant throws NoResultException for an absent id, UUID and name.